The Miura transaction listener callbacks sit in a chain-specific package and carry names such as "is terminal ID known" that describe protocol internals, not what the transaction is doing. Move them to a shared listeners package and rename them by transaction lifecycle step, with no change in behaviour.

In TransactionChainHandler, when a transactionListener is set, the handler asks it isTerminalIdKnown(transaction). On true it sets arqcReceived to false and goes down the path that sends SetTerminalIdCommand. The comment says every other path sets arqcReceived true and sends the transaction request right away. The question the handler asks is really whether to carry on once identification is done. The current name ties the interface to a terminal-ID detail. The other callbacks (onArqcReceived, onTcReceived, onAacAfterArqc, onError, onCancel) have the same problem. I am moving MiuraStartTransactionCallback and its sibling listener interfaces into the listeners package and renaming this query to shouldContinueAfterIdentification.

I am renaming outright and not keeping deprecated aliases. The chain handlers and MiuraCardProcessingModule all move over together, and two names for one callback would only invite drift. The local variable and the branch logic stay exactly as they are.

Every implementer of the listener still needs a look, because a missed override would fail to compile or quietly stop being called. A test should pin down that when the callback returns true, arqcReceived is false and SetTerminalIdCommand is sent. When it returns false, the request should go out directly.